Several API-level checks in TrasyActivity compare Build.VERSION.SDK_INT against a bare literal 11, which hides what the condition means. The same kind of literal appears elsewhere in the app. These checks should state the Honeycomb threshold by name, so readers and lint can see the intent without extra comments.

TrasyActivity gates two Honeycomb-only features on Build.VERSION.SDK_INT >= 11. The first is wiring the SearchView action view from SearchManager in the options menu. The second is the subtitle update in updateSubtitle, which is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The literal and the annotation say the same thing in two different forms. Only a comment explains what 11 means. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It resolves to the same value, so the >= comparison and the behaviour on every device stay exactly as they are. It also matches the annotation, so the guard and the annotation can be checked against each other by reading them.

This is part of a wider cleanup. The same literal gets replaced in SocialLoginWebActivity, MapaActivity and MapaFragment, and other magic numbers elsewhere get named constants. There's no behavioural change to test. A check that the search view and the subtitle still appear on API 11+ devices is enough. The "only from API 11" comment can stay, because it still reads correctly.